The task list fragment, XSTaskFragment, has fallen out of step with the code around it. The task adapter's item handlers, the empty-state parameters, the back-button click listener and the presenter's load and refresh methods all have new names. The fragment still uses the old ones, so the module does not build. Its scroll listener also reaches the card-scaling logic through an unclear accessor instead of calling it directly.

The fragment should work exactly as before with the current APIs:
- it loads unfinished tasks on open,
- it refreshes on pull-down,
- it shows the "no work today" empty card,
- it scales cards while scrolling.

Today XSTaskFragment builds its adapter from a map of item delegates. It maps StartedBean to a StartedTaskDelegate and the adapter's ExtraItem to an ExtraItemDelegate. It then sets an empty layout from an EmptyEntity, whose tipResId is set to txt_task_todaty_no_work, paired with a TaskEmptyDelegate. The back arrow gets a BackClickListener. Setup ends with mCoreHandler.loadData(), and onRefresh calls mCoreHandler.refreshData(). The rest of the codebase has moved to new names, so every one of these references is now stale. I can see this in the empty-item handler, which now extends StatusFactory and reads tipsRes. The sibling fragments and activities have been realigned the same way, with their presenter calls renamed.

The fix is to point each reference at its current counterpart:
- the empty-state parameters become StatusParams, with its tipsRes field;
- the empty handler becomes EmptyRecordItemHandler;
- the started-task handler becomes UnfinishedTaskHandler;
- the adapter's extra item and its handler become NoClassItem and NoClassItemHandler;
- the back listener is obtained through FragmentClickListener.create(this);
- the presenter calls become load() on setup and fetchUnFinished() on refresh.

I want the field name to match exactly. EmptyRecordItemHandler reads tipsRes when it binds the empty title, so the string must be stored in that field or the empty card would show nothing useful. I should still check that StatusParams has no other field the handler now expects.

The scroll side needs separate handling. FragmentScrollListener currently scales cards through a static helper named access$4700, whose purpose is unclear and which ties the listener to an opaque entry point. I'd rather the listener call updateItemScale(recyclerView, layoutManager) on the fragment directly. That means updateItemScale can no longer be private. I'll make it package-private and final: that is enough for a listener in the same package and stops subclasses from overriding the scaling. I considered keeping a static forwarding method with a readable name. That is exactly the indirection most of the other listeners are dropping in favour of direct calls, so it adds nothing.

A few behaviours must stay put:
- The comment in setup says loading starts last, after every view the presenter callbacks touch has been looked up. The renamed load() call has to stay at the end of that method, not move earlier.
- Back-arrow visibility still comes from the HOME_AS_UP_KEY argument, defaulting to false when there are no arguments. Only the click listener's construction changes.
- onRefresh still sets the spinner on before asking the presenter for data.

Inside updateItemScale, the method reads getChildAt(0).getWidth() right after taking the child count. Changing its visibility does not change when it runs, since the scroll listener calls it on every scroll, so I leave its body alone.

Other things still need a look. The presenter behind the fragment, probably UnStartedPresenter, must actually expose load() and fetchUnFinished() under those names. XSTaskAdapter must declare NoClassItem and NoClassItemHandler as nested types. FragmentClickListener.create must accept this fragment. Any other callers of the old delegate or entity classes elsewhere in the task module probably need the same renaming.

A test should pin down the following:
- opening the fragment triggers one initial load;
- pull-to-refresh shows the spinner and calls the presenter's unfinished-task fetch;
- an empty result shows the empty card with the "no work today" text;
- scrolling rescales visible cards through the fragment's scaling method;
- the back arrow is invisible unless the home-as-up argument is true.